When the Wi-Fi connection result screen is closed, its periodic Wi-Fi state check keeps reposting itself every 2 seconds and keeps running against a destroyed activity. That wastes work and can act on stale state. The checks should stop once the screen is destroyed.

Right now `wifiStateChecker` is posted to `handler` with `postDelayed(..., 2000)`, and it probably reposts itself each time it runs, maybe calling `connectDeviceWifi()` again. `onDestroy` calls `super.onDestroy()`, unregisters the Wi-Fi receiver and cancels `wifiController`, but it never touches `handler`. So the checker loop outlives the activity and holds a reference to it. The comment beside the post even says so.

I'll add `handler.removeCallbacksAndMessages(null)` at the end of `onDestroy`. It clears every pending runnable and message, not just `wifiStateChecker`, so any other delayed posts on this handler stop too. That is right for a screen being torn down, and it saves me tracking each runnable by hand. The check cannot be running at that moment and repost after the clear, because everything here is on the main thread. Clearing in `onDestroy` also covers the case where the checker was never started. I'll update the comment to match. A test should destroy the activity after the checker is scheduled and confirm it does not run again.